In the inventory items screen, the helper that shows short user messages (network errors, server errors with a status code, "item recorded", save failures) is named as if it shows a toast, while it actually shows a Snackbar on the content root. A comment has to excuse the mismatch. That misleads anyone reading the call sites about what the user sees and how the message behaves. The helper's name should say what it does, and no caller's message text should change. The permissions onboarding screen has the same problem: its permission launcher fields are named like actions, not launchers.

In LeltarItemsActivity a private helper called showToast builds a Snackbar with Snackbar.make on the android.R.id.content view, using Snackbar.LENGTH_SHORT. A comment in it admits that, despite the name, it shows a Snackbar. It is called from several places. Loading the items, looking up a cikk by code and the duplicate check by cikkszám each catch IOException and HttpException around a withContext(Dispatchers.IO) call and report "Hálózati hiba, próbáld újra" or "Szerver hiba (code)" before return@launch. The save flow also uses it for "Tétel rögzítve", for res.error or "Sikertelen mentés", and for the computed msg in the error path.

The trouble is only the name. Anyone reading a call site expects a Toast: something that can outlive the activity, is drawn by the system and needs no view. What the helper really gives is a view-attached Snackbar. The comment shows the mismatch is already known. I want to rename the helper to showSnackbar and reduce the comment to a plain statement that it shows a Snackbar anchored to the content root.

I could instead make it really show a Toast, so the name becomes true. I'm not doing that. The screen already uses Snackbar behaviour, and changing what the user sees is not the aim. The fix should touch only names. The body stays the same: same root view, same duration, same message strings at every call site. Since the method is private, every caller is in this class, and the compiler will catch any I miss. In the save flow, the error feedback call (FeedbackHelper.performErrorCombinedFeedback) and focusAndShowKeyboard(etMennyiseg) stay next to the message call in the same order. The finally block that always re-enables the button is not affected.

FirstLaunchPermissionsActivity has the same kind of naming problem. requestCameraPermission and requestNotificationPermission are ActivityResultLauncher fields from registerForActivityResult, but their names read like functions that make the request. I'll rename them to cameraPermissionLauncher and notificationPermissionLauncher, and update the two .launch calls: CAMERA, and POST_NOTIFICATIONS on Android 13+. The callbacks that set cameraPermissionGranted and notificationPermissionGranted do not change. That screen really does use Toast.makeText for its "already granted" messages, so those stay as they are.

No behaviour changes, so tests should pin down what must stay the same. On a network failure in the item load, the lookup or the duplicate check, a Snackbar with the Hungarian network-error text should appear. An HttpException should still show the status code in the message. A successful save should still show "Tétel rögzítve" and clear the fields. On the permissions screen, tapping the camera or notification button should still start the system permission request when the permission is not yet granted.